The employer "post job" screen is written against helper types with unclear names rather than the standard AndroidX and Kotlin APIs. As a result its lifecycle setup does not reliably run. The view-creation methods lack the framework signatures that take a saved-state Bundle. `onDestroyView` and the Activity overload of `onAttach` skip `super`. The 80-character title limit is applied to a different field from the one the submit handler reads as the title. I want the fragment built on the real library APIs, with correct lifecycle calls and the right field limited, while keeping its current behaviour otherwise.

Right now the fragment builds its view model with `ApplicantsSectionBinding`, its date lazies with `LazyValue`, its lists with `ListUtils.listOf` and its launchers with `ResultContract(n)` and `ResultLauncher`. It launches its coroutine through `CoroutineHelpers.launch` and limits input lengths through `com.bumptech.glide.d_2.t`. None of these names say what they are. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` carry `@Override`, but `Fragment` declares these methods with a trailing `Bundle`. So the framework probably never calls them as written. `onDestroyView` and `onAttach(Activity)` only set `called = true` instead of going through `super`. That skips whatever the base class does there. The comment in `onAttach` even says this overload deliberately avoids `super`.

My plan is to move each type to its standard counterpart. The view model becomes `ViewModelLazy` with a `KClass` from `JvmClassMappingKt.getKotlinClass`. I keep the store, factory, extras argument order that the comment calls out. The dates become `LazyKt.lazy` over the same providers, so they still resolve on first access. The lists use `CollectionsKt.listOf`. The coroutine uses `BuildersKt.launch` on the view lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `LoadPostJobOptionsCoroutine` then takes just the fragment, since the null continuation argument goes away. For the launchers I map the numbered contracts to real ones: 2 to `RequestMultiplePermissions`, 3 to `RequestPermission`, 1 to `PickVisualMedia`, and 4 to `StartActivityForResult`. The callback selectors stay exactly as they are, because the comment already warns that they do not follow the contract number.

For the lifecycle methods, I could simply rename the parameters, but I'll keep the two-argument bodies and add real `Bundle` overrides that delegate to them. That way the framework entry point exists and any existing internal callers still work. `onDestroyView` and `onAttach(Activity)` will call `super`, and I'll fix the `onAttach` comment to match. Other employer or worker fragments go through the same cleanup, and they use the same real types.

The input limits move to `forms.TextFields.limitInputLength`. The title limit currently targets `titleInput`, but the submit handler in `PostJobClickListener` reads the title from `tagInput`. I'll cap `tagInput` at 80 so the limit applies to the value that is actually posted. The other caps keep their numbers, including the odd-looking 3 on `noteInput` and 10 on `emailInput`. Changing those is out of scope.

Two smaller pieces go with this. `showPostResult` writes a navigation id into the view model's `resultId`, and the field that id belongs in is `selectedNavId`. Any other reader of `resultId` still needs a look. `PostJobTask` probably reports its outcome through an instance call, so I'll add an instance `showPostResult(boolean, String)` that forwards to the static one. The edge case to watch is binding access after `onDestroyView`. `binding` is still nulled there, and the coroutine still runs in the view lifecycle scope, so it is cancelled with the view and should not touch a null binding.

A test should pin down several things. The framework's `onViewCreated(View, Bundle)` must actually wire up the toolbar, the three dropdown adapters and the field limits. The title input must reject text past 80 characters. Attaching and destroying the view must not raise a super-not-called error. A successful post must set `selectedNavId` to 2131231277 and pop the back stack. Each launcher must pair with the intended contract and callback index.